The broadcast action names that the upload and delete services send are written as string literals scattered across several services. Examples are "com.ds.sm.uploadVideoSucceed", "com.ds.sm.socialdelete" and "AnnunciateFailure". A typo in any one copy makes a receiver silently miss the event, and renaming an action means hunting down every copy. The services should take these action names from one shared place, and the strings each broadcast carries should stay the same.

DeleteContent builds intents with hard-coded actions. Its handler sends "com.ds.sm.uploadVideoSucceed" after recycling the video bitmap, and "com.ds.sm.uploadVideoFailure" both in the handler's failure case and in the request's error callback. onStartCommand sends "com.ds.sm.socialdelete" or "com.ds.sm.Topicdelete" depending on the "content" extra. UploadContent and AnnunciateContent do the same with their own literals. The failure action is already written twice in this one file, and the registering side probably repeats these literals too.

I'm pointing every setAction call at fields on AppApi, which already seems to be the app's shared API holder, rather than adding a new constants class. The names are actionVideoSucceed, actionVideoFailure, actionsocialdelete and actionTopicdelete here. In the other services they are actionSucceed, actionTopicSucceed, actionFailure, actionTopicFailure, AnnunciateSucceed and AnnunciateFailure. Each field must hold exactly the old literal, including the odd casing and the un-prefixed "AnnunciateSucceed"/"AnnunciateFailure", or existing receivers stop firing. AppApi needs those fields if it lacks them. Receivers' IntentFilters should probably reference the same fields, which still needs a look. A test should check that each broadcast action string equals its previous literal value.